The settings screen wires its dialogs and background tasks to helper listener classes from the shared package, and those helpers are being reorganised and renamed across the app together with the ones used by the check-task, camera and audio-picker screens. After that shared reshuffle the settings screen no longer builds, because it still imports and constructs the old helpers such as ExitAppAsynListener, ClearCacheConfirmListener and GoogleVoiceTypeListener. The settings screen should compile against the reorganised helpers and keep behaving exactly as before: logout, feedback, cache clearing, voice-input choice and the exit confirmation.

Right now ConfigActivity reaches into cn.com.pelrara.publicinspect for nine small helper classes, and every dialog and async step on the screen goes through one of them. The logout path builds a BaseAsyn with the "正在退出系统，请稍后..." message and attaches ExitAppAsynListener. The feedback row passes FeedbackLoginListener to UserTools.isShowLogin. The voice-type dialog uses GoogleVoiceTypeListener and XunfeiVoiceTypeListener for its two buttons. The exit dialog uses ExitConfirmListener and ExitCancelListener. The cache dialog uses ClearCacheItemChoiceListener, ClearCacheConfirmListener and ClearCacheCancelListener.

The shared package is being reorganised, and the other screens such as CheckTaskActivity and the new camera and music-picker activities are moving to the new helper names at the same time. Once the old helpers stop existing under their current names, this file no longer compiles. So this file only has to follow that reorganisation. I am not fixing anything inside ConfigActivity itself.

I am matching each old helper to the class that now does the same job, and passing the same arguments as before. The async logout listener still takes just the activity. The feedback callback still takes the activity and still goes to isShowLogin. Each voice listener still takes the activity. The cache confirm listener still takes the activity plus selectedItems and itemIndexs. The choice and cancel listeners still take only the activity. ExitCancelListener keeps its name, so that import and call stay as they are. The exit confirm helper picks up a "2" suffix. That is probably because a plain ExitConfirmListener name is now taken by a different helper elsewhere in the package, but I still need to check that before relying on it. I could add local anonymous listeners or inner classes here instead. I'm not doing that, because it would split the screen away from the shared-helper pattern every other activity is converging on.

The risk is wiring a helper with the right signature but the wrong behaviour. A cancel listener that happens to fit a confirm slot would compile and silently break the dialog. Before I finalise, I need to open each target class and check a few things:
- The async listener still does the post-logout work the old one did.
- The multi-choice listener still writes into the same selectedItems array the confirm listener reads. That array is passed separately to the confirm listener, so the two must share state correctly.
- The renamed voice listeners still store Google versus Xunfei the same way.
- ExitConfirmListener2 really is the app-exit confirmation and not some other dialog's handler.

Nothing else in the file should move. The dialog titles, messages, button string resources and the feedback login gating all stay the same. Any other file that still imports the old helper names needs the same update. The build will point them out, but I still need to go through those files.

There is little logic here to unit test. The check that matters is a build plus a manual or instrumented pass through each settings row:
- Tapping exit and confirming should quit, and cancelling should just dismiss.
- The cache dialog should clear only the ticked items.
- Picking Google or Xunfei should persist that choice.
- Logout should show the progress message and complete.
- Feedback should prompt for login when no user is signed in, and open feedback once login is confirmed.
If those behave as before, the switch to the new helpers kept the screen working.